The element readers across the ODF model classes call the XML reader through mismatched method names. RevisionInfo and NumericValProperty use isEOF, moveNext, getAttributeName, getAttributeLocalName and getAttributeValue. CoveredTableCell and TableCellData use still other spellings such as readNext, isAtEnd and skipElement. These readers should all call the single XmlReader API that the project's reader type exposes, which is isEof, read, skip, getName, getLocalName and getValue. Until they do, these classes do not line up with one interface, and maintaining them means tracking several vocabularies for the same operations.

In RevisionInfo, the child-skipping loop advances with moveNext and checks isEOF when gRead is set. The attribute loop walks attributes with moveToNextAttribute and skips the one whose getAttributeName is "xmlns". It then switches on the index of getAttributeLocalName in attributeNames and reads values with getAttributeValue. Those values feed author, the date parsed through DateTime.parseExact with the current UI culture, and id through XmlValueConverter.parseInt. A second switch further down uses the same getAttributeValue calls. Sibling classes spell these operations in other ways, so the classes do not agree on one reader contract. That mismatch is the problem.

I am renaming the calls to the reader's own method names: isEof, read, getName, getLocalName and getValue. I am not adding adapter methods that keep the old names. Adapters would preserve the split vocabulary I am trying to remove. One point needs care. Once the reader is positioned on an attribute, getName, getLocalName and getValue describe that attribute, so the xmlns check and the value reads should keep their meaning. The loop control logic stays the same: gRead is reset at the top of each pass and node type 1 still marks a start element. The date parse keeps its culture-dependent behaviour, and the int parse is untouched. Both switches in readAttributes need the same edit so they stay in step.

The same rename has to be applied in NumericValProperty, CoveredTableCell and TableCellData, including skipElement becoming skip. Other element classes probably need it as well, and I still need to search for any leftover old names. A test should parse a revision-info element that carries author, date and id attributes plus an xmlns declaration and an unknown child element. It should check that the three fields are populated, that the xmlns attribute is ignored, and that parsing stops at the element's end without consuming a sibling.